The video news detail screen crashes while building its statistics parameters when it is opened without a news item. The screen should still open and report the parameters that do not depend on a news item, such as network type and account ID, instead of failing.

Right now the parameter-building code in PrimaryVideoNewsDetailActivity reads newstype, urlfrom, url, isdftt, iszhiding and several other fields straight off newsBean. If the activity is started without a news bean, the first getter throws a NullPointerException. The network entry before that block and the ttaccid entry after it don't touch newsBean, and those same params are later handed to every CommentDialog the page creates, so they need to be built even when there is no bean.

I'll put the whole run of newsBean reads, including the suptop decision, inside one null check rather than guarding each getter separately. That means suptop is only written when a bean exists, so I'll update its comment to match. A test should start the page with no bean and confirm it doesn't crash, that params holds network and ttaccid but no newstype or suptop, and that an iszhiding of "1" still produces "0001".